The referral-code list screen no longer builds. Its activity and the invite-code view model it uses have fallen out of step. The screen needs to compile and inject again, so partners can still open their invite links with the partner info and allowed refund-rate range passed to them.

Right now MyReferralCodeListAct extends BaseActivity2 directly, even though it is annotated @AndroidEntryPoint. The sibling activities in this set, like PortfolioInfoSettingAct and CopyStudentTPSlAct, are moving to extend their generated Hilt_ base classes, so I'll do the same here and keep the screens consistent. In onCreate the activity also writes viewModel.rateRange. The view model, MyInviteCodeListVm, calls that property allowRefundRateRange and types it as a nullable PartnerAllowRefundRateRange, so the assignment has to use that name. partnerInfo keeps its name.

I'm leaving the order alone. Both values are set before initData(this) runs, and the comment there depends on it, because initData binds the activity and the row click handler and then calls refresh. The cast of the "mRaterange" extra is unchanged. A test should open the screen with both extras present and check that the list loads and that allowRefundRateRange holds the passed range before loading begins.